When a coroutine running a presigned S3 PUT is cancelled, the broad catch-all treats the cancellation like a network failure. It logs it as a failed upload and maps it to an error result. Cancellation should instead propagate to the caller so that structured concurrency keeps working and spurious upload failures are not reported.

In `PutToPresignedUrlCoroutine` the request sits in a `catch (e: Throwable)` block. That block logs "S3 presigned PUT failed" and then maps the exception by type, timeout before `IOException`, into local error codes. Kotlin signals coroutine cancellation by throwing `CancellationException`, so the catch-all swallows it. A cancelled upload then looks like an ordinary failure, and the coroutine may keep running after it was asked to stop. The fix is to rethrow `CancellationException` as the very first statement of the catch, before logging or mapping. I prefer this to narrowing the catch to specific types, because the existing mapping deliberately handles arbitrary throwables and should stay as it is.

`SafeApiCallCoroutine` has the same catch-all pattern, so it gets the same guard. A test should cancel an in-flight upload and assert that it throws `CancellationException` rather than returning an error or logging a failure. It should also check that timeouts and `IOException`s still map to their codes.